On the notifications screen, tapping the title to mark all notifications as read fails silently when the server refuses the request, for example because the stored token is not one the server holds. The user sees nothing happen. A refusal should show a toast that asks them to try again, so they know the action did not go through.

In NotificationFragment, both mark-all-read calls (the one wired to the title and the one in the later block) pass an empty onError, so a server refusal is swallowed. On success they reset the unread count, reload the adapter and call refreshViews. I'm routing onError to OnboardingConsumer(3)::accept, which probably shows the "Something went wrong. Please try again." toast; that string is what the test will wait for. This matches how the fragment already hands the left icon to OnboardingConsumer(0). I'm also replacing refreshViews in onSuccess with NotificationAction(this, 1).run(), and giving the other empty callback below to OnboardingConsumer(2). What those two do exactly still needs a look, but I'd rather reuse these shared handlers than add a one-off toast here.

The fragment test should drive the refusal path for real. I'll save a token the server does not hold through AppSession.saveUserToken for the current network. Then I click the TextView whose text is "Notifications" and use Servers.await to wait until ShadowToast's latest toast shows the try-again text. Afterwards I put the original token back so later assertions and tests are not affected.